The filter chips on the search result screen (tag, category and status) are tied to how their view binding exposes its root view, and that access has changed, so this screen no longer matches it. Each active filter should still appear as a chip in the filter group. Tapping its clear button should remove exactly that chip, reset the matching filter, and re-run the search with the filters that remain. Without this, users cannot see or clear the filters they have applied to their search.

For each active filter in mViewModel (tagFilter, categoryFilter, statusFilter), the code inflates a small binding, sets `word.text` to the filter's label, and adds the binding's root to `binding.filterGroup`. The `clear` listener removes that same root from the group. It then calls `layout.clearFilter` with slot 1, 2 or 3, nulls the view-model field, calls `updateFilterSelection()`, and re-runs `search(keyword)`. Every reference to the chip's view goes through `.root`, and that is now the wrong accessor. The binding type used for these chips gets its root view through `b()` instead. The name is unclear, but it is what the binding now offers.

I am changing only the accessor, at all six places. A local variable holding the view would hide the accessor behind one name. But the rest of the block stays untouched if the calls mirror the existing structure. The key point is that `addView` and the `removeView` inside the listener must refer to the same instance. Otherwise the clear button would silently leave the chip in the group. That holds as long as `b()` returns the binding's single inflated root each time, which I should confirm in its definition. The slot numbers, the view-model resets and the search call stay as they are.

Other call sites that use the same chip binding, probably elsewhere in this fragment or in sibling screens, still need a look for the old accessor. A test should apply all three filters and check that three chips appear. Clearing one should remove only that chip and null only its filter. The search should re-run with the other two filters still set.